In the download list, rows are recycled as the list scrolls or refreshes, and they keep state from whatever download they last showed. A torrent drawn after a zombie entry can keep the zombie text colour for its name. A downloading torrent drawn after a seeding one can have its time-left field stay hidden. Each row should look correct for its own download no matter what the row showed before. Separately, the adapter looks up theme attributes many times per row and never releases those lookups. These resources should be released after use.

In getView of DownloadInfoAdapter, the name TextView gets zombie_text_color when downloadInfo.isZombie() is true, and nothing happens otherwise. Since convertView is reused, a row that once held a zombie keeps that colour when it later shows a normal download. The time-left view has the same problem: when isSeeding is true it is set to GONE, but the non-seeding branch only sets the text and never makes the view visible again. Both bugs come from a one-sided state change on a recycled view. The fix is to set the opposite state in the other branch. For the name, that means resolving R.attr.main_text_color from MainView.instance's theme, as the rate and status views already do, with Color.BLACK as the fallback. For the time field, it means setting it back to View.VISIBLE.

Every place that calls obtainStyledAttributes, whether for main_text_color or for the status image drawable idStatusImg, leaves the TypedArray un-recycled. Android expects recycle() once the values have been read. For the drawable, I read it with getDrawable before recycling, so the Drawable stays valid. I am keeping the existing inline pattern and not pulling out a helper, because that keeps this change small and matches the code around it. The new name-colour branch runs only when MainView.instance is non-null, like the other branches. When it is null, the name is left as it is. That gap is the same as today's behaviour elsewhere and outside this change.

A test should bind a zombie item and then a normal item to the same convertView, and check that the name colour changes to the theme colour. It should likewise bind a seeding item and then a downloading item, and check that timeLeft becomes visible.